Several phrase-list behaviours are wrong and the tests do not catch them. During play-all, each finished clip's player is dropped without being released, so one player is left per phrase. Liking a phrase stores it again together with every phrase liked earlier on the same screen. With search text entered, tapping a heart in the narrowed list marks and stores the phrase at that position in the full list, not the row that was tapped. The phrase-list tests should pin the correct outcomes: every play-all player ends up released, each like stores only its own phrase, and a heart in search results likes the tapped phrase.

At present `DetailActivity`'s play-all completion handler resets its `MediaPlayer` and sets the field to null without releasing it. Each step then builds a new player, so one unreleased player is left per clip. The play-all test only records which positions were highlighted, the final `playIndex` and the icon, so it passes anyway. The release call is going into the completion handler. Alongside it I want the test to collect every distinct `activity.mediaPlayer` it sees while stepping. It should then assert seven players for the seven played rows, and that each one is in `ShadowMediaPlayer.State.END`. Checking only the last player would miss the leak in the earlier steps.

The like path has two faults. `newFavourites` is never cleared, so each `insertPhrases` call passes every phrase liked on the screen so far. A like, then an unlike, then another like would write the first phrase back. The fix is to clear the list before adding. The matching test extends the existing unlike scenario: after the heart is turned off and a new screen confirms it stays off, liking row 1 should leave `storedEnglish()` holding just "Good morning". The test should check the exact stored list, not only that the phrase is present, because the bug adds extra entries.

The second fault shows up while searching. The click `position` is a row of `filteredPhrases`, but `selectedFlags` and `phrases` index the full list. `SearchTextWatcher` also hands the whole `selectedFlags` to the new adapter, so the hearts shown against filtered rows are wrong too. I'm mapping the row back with `phrases.indexOf(filteredPhrases.get(row))` whenever the search box has text. The watcher will build a per-row flag list, and the adapter's own flag gets updated at the tapped row. I prefer this to keeping one shared flag list. Flags must stay aligned with the full list for storage, and the adapter needs them aligned with what it displays. In the test, typing "good" and liking row 0 should store exactly "Good morning". That row's heart should show as favourite. In `selectedFlags`, the first two entries should read false then true, which shows the flag landed on the full-list index and not on index 0.

The home screen's search results share the favourites store, so that test should also like further phrases from the results, one before and one after typing "thank". The stored list should then hold "Hello", "Good morning" and "Thank you very much", each once and in that order. This checks that liking from `searchRecyclerView` adds only the tapped phrase. The `MainActivity` search code still needs a look to confirm that the row-to-phrase mapping there agrees with this expectation.

Related pieces change in other files, and their tests should move with them. `onBackPressed` should release the play-all player even when it is paused. `afd.close()` should follow `setDataSource`. Playing a clip through `PlaybackUtils` should release the previous player, and the favourites and playback tests will assert the END state for those cases.